The debug panel settings implementation is still written against an older, scattered set of helpers. It reaches for a settings-store type from the `g.channel.union` package and uses the older `of(...)`/`load`/`markRequested`/`isUseOneSp`/`matches`/`hasFlag`/`setFlag` vocabulary. The sibling settings implementations (popup, download) are moving onto the single shared `com.ralrino` helper library. Once that happens, this class no longer lines up with them and will not build against that library.

Bring it onto the same shared helpers. Loading, version tracking, exposure marking and the one-time migration must behave exactly as they do now.

Today `IDebugPanelSettings$$Impl` gets its exposure tracker through `ExposedManager.of` and marks "debug_panel_settings" as requested on every `getDebugPanelConfig` call, even when nothing is found. In `updateSettings`, when no data is passed in, it does one of three things:
- If the stored version under the long `debug_panel_settings_com...IDebugPanelSettings` key differs from VERSION, it loads local data. With a single shared preference file it records the new version only if data came back.
- If the version matches and the token check against "" fails, it loads once, guarded by a per-key flag. This only happens when the shared file is used.
- Otherwise it loads unconditionally.

The helpers behind this are `SettingsDataLoader` and a `SettingsStore` imported from `g.channel.union`.

The need is consistency. The popup and download implementations are being moved onto one vocabulary: `ExposedManager.getInstance(...)`, `recordAccess`, `isEnabled()`, and `VersionStore.getInstance(...)` with `getVersion`/`setVersion`/`matchesToken`/`isRecorded`/`markRecorded`, plus `SettingsLoader.getInstance(...).loadSettings(...)`. This class is the one still calling the old names. So I replace the two imports with `SettingsLoader` and `VersionStore`, and rename every call site to its counterpart.

I am deliberately not restructuring the branches. The popup Kotlin version phrases the token check the other way round: it loads when the token matches and otherwise runs the once-only path. That is logically the same as the negated `else if` here, so I keep the Java shape and only swap `matches` for `matchesToken`. The comments already describe the behaviour correctly, so they stay as they are. The `iEnsure` null check and the "isUseOneSpForAppSettings error" message stay as well. Renaming that message to match `isEnabled` would be tempting, but it would change what shows up in existing reports, and it is not part of this job.

There are a few edge cases to carry over unchanged:
- The version is still written only when data is non-null in the enabled case.
- The once-only load still sets the recorded flag right after the load call. That means a load returning null still consumes the single attempt, as it did with `setFlag`.
- The `initialSettings == null` guard inside that condition is redundant but harmless, so I leave it.

I also need to confirm that the new methods mean the same thing as the old ones:
- `isEnabled()` must mean "one shared preference file in use".
- `isRecorded`/`markRecorded` must be the same per-key flag that `hasFlag`/`setFlag` used, or previously migrated installs would migrate again.

That needs a look in the library itself.

Beyond this file, the interface moves from `SettingsGroup(name = ...)` to `SettingsKey("debug_panel_settings")`. The key there must still match the one read here. Any remaining callers of the old `SettingsDataLoader` or `g.channel.union.SettingsStore` elsewhere probably need the same treatment. Whatever generates or registers these impls should also be checked, to make sure it still finds `updateSettings` with the `SettingsData` parameter.

A test should pin down several behaviours using fake store, loader and tracker instances:
- A version mismatch triggers a load and records VERSION only when enabled and data is non-null.
- A matching version with a non-matching token loads exactly once across repeated calls when enabled, and never when disabled.
- A matching token always loads.
- `getDebugPanelConfig` records access for "debug_panel_settings" even when it returns no value.